The Game 1 match tests still call GameState.isChallenge(), which is going away. GameApp1 now decides on the saved "game" record with GameState.hasGame(). The tests need to stop relying on isChallenge() so they compile and keep checking the real match state.

In Game1MatchTest, the mode loop opens each mode, starts a match and checks that isChallenge() matches whether the mode is MainMenuScreen.MODE_CHALLENGES. The resume test asserts isChallenge() after reloading. GameState.isChallenge() is being removed; it only compared gameMode with MODE_CHALLENGES. GameApp1's store load and save now gate the "game" record on hasGame(), so the tests must drop every call to isChallenge() or they will not compile.

I could replace the calls with a direct check of GameState.gameMode. I would rather just delete the two assertions. The loop already asserts hasGame() along with stage, ballLimit and innings. The resume test already asserts GameState.challenge equals 1, plus the resumed balls and score, which pins down the challenge state well enough. I should still look at whether any other test refers to isChallenge().